On the payment details screen (kind 1), the first page currently shows the details and the second the additional services. Users want the selected account's payment details grouped by period on the first page and by recipient on the second. Tapping a row should open the details for that row.

Today createFragment in DetailsPagerAdapter returns a PaymentDetailsInfoFragment for position 0 and a PaymentDetailsInfoAdditionalFragment for any other position. Those fragments show a single set of details rather than lists grouped by period or by recipient. The pages should be lists that load by page index, and the class comment should describe the new page layout. I am replacing the two-way choice with one page fragment built through PaymentDetailsPageFragment.of(position). That fragment reads the index from its arguments and asks its own view model to load that page, so a new grouping needs no new class. The old fragment imports then go unused.

The detail fragments are not removed. They become the targets that a tapped row navigates to: additional-service rows go to case 28 and other rows to case 27. That is why the view-model factory in FragmentLambda now also builds a view model for PaymentDetailsInfoFragment. The navigation graph probably needs checking for those destinations. A test should confirm that the page index reaches load, that page 0 lists periods and page 1 lists recipients, and that each kind of row opens the right destination.